DropdownTabBar sets the backgrounds of its dividers and its dropdown mask with raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong color or no color shows up. The colors should be referenced by name so they stay correct across builds.

Right now the horizontal divider and the per-tab vertical divider both call setBackgroundResource with the literal 2131296264. The mask view uses 2131296294. These are generated IDs copied in as numbers. They only point to the right colors while aapt happens to assign the same values, and any added or removed resource can shift them. Then the views would pick up an unrelated drawable or color, or throw a resource-not-found error.

I'll replace the literals with R.color references: line_light_gray for both dividers and filter_mask_bg for the mask. Those names probably match the colors the numbers pointed to, but I still need to check that both entries exist in the colors resources with the intended values and add them if they don't. The file must also be able to resolve R, which may mean importing the app's R class. A layout or UI test should check that the dividers and the mask show the expected colors once the view is inflated.